The Cavalryman and Musician skills never fire in game. Their handlers never receive server events, so casting, healing, horse protection, quit cleanup and class-change resets do nothing. Both classes should work like the other classes, which already respond to events.

ClassModule registers listeners for the skill-data objects of several classes, such as VanguardSkillsData, BroSkillsData and CookSkillsData. It never registers the skill classes Cavalryskills or Musskills themselves. Those classes also lack @EventHandler on their handler methods, including er, nepreventer, classinv, SonicWave, HealingSong, Harmony, ULT, CavalryHorseProtection and DismountWard. Bukkit dispatches only to annotated methods on registered listeners, so neither condition holds and every skill is dead. I will register Cavalryskills.getInstance() and Musskills.getInstance() in ClassModule, importing both, and annotate each handler in the two classes.

Ordering matters here. The two CavalryHorseProtection overloads get EventPriority.LOW so they cancel damage before DismountWard runs at default priority, since DismountWard skips events that are already cancelled. I also need to check how CavalrySupport identifies portal horses. It should key the "rob" metadata by the entity's custom name, which probably matches how that metadata is set. Tests should dispatch real events through the harness and check that skills trigger and that a tracked horse is protected from non-void damage.